ProgressTracker's public names do not match how its callers refer to it. The net-progress accessor and the snapshot-to-Config method have names the new cloud-save and match-progress tests cannot use. The config holder's merge-strategy field is also read under an old name. The tracker should compile against the renamed API.

ProgressTracker exposes value(), which returns baseline plus the current timestamp's ceiling minus floor, and snapshot(), which writes current back into counters and builds a Config. The constructor reads the merger from configholder.strategy. The new tests build a tracker, add coins, and call toConfig() and getValue(). The holder's field is probably now mergeStrategy, given what the constructor must read. I want the names to follow the getter and to-conversion style callers expect. Keeping the old names as aliases would leave two spellings of the same operation, so I rename instead of adding overloads.

Behaviour stays the same. getValue() still uses the fixed baseline, and toConfig() still overrides the current entry before building. Every other caller of value(), snapshot(), or the holder's strategy field still needs a look and an update. Tests should check that a tracker given coins through add reports them through getValue(), both before and after a round trip through toConfig().